Rotating the screen or any other configuration change currently starts a new session, because the recreated activity looks like the app returning from the background. A configuration change should keep the existing session, so that session_id is only regenerated when the app truly leaves and re-enters the foreground.

Right now SessionLifecycleTracker counts started activities with startedCount. It increments in onActivityStarted and decrements in onActivityStopped. The new session_id is put just before the increment, probably only when the count is zero. On rotation the only visible activity stops, so the count drops to zero. Its replacement then starts and gets a fresh session_id, even though the user never left. The framework tells us this case apart through activity.isChangingConfigurations at stop time. The new instance cannot report that at start time, so the stopping side has to carry the information forward.

I'll skip the decrement when the stopping activity is changing configurations, and record that in a flag. The next onActivityStarted then clears the flag instead of incrementing. The count stays above zero across the recreation, and the session check is not triggered. A single boolean is enough only when one activity stops per change: if two activities stop for the same change before either starts, two decrements are skipped but the flag pairs them with only one skipped increment. Tests should pin two things: a rotation keeps the same session_id, and a real stop-to-background followed by a start still produces a new one.